When the app moves between the multi-window and full-screen layouts, dialer actions sometimes reach the wrong dial pad. Proximity-triggered calls, swipe gestures, and long-presses in the call log or call dialog all decide which pad is active from the window-state helper. That helper can disagree with the pad actually on screen. Going back to full screen also drops the number that was being typed. Separately, reloading the call log can crash or flicker the list while it refills. Actions should always reach the visible pad, the typed number should survive the switch, and log reloads should be stable.

Right now every place that has to choose between fragLarge and fragMulti asks smwa.isNormalWindow(). That covers the proximity CountDownTimer's onFinish, the four gesture branches, the call-log long-click, and onCallDialogLongClick. The fragment swap is a separate step. In the else branch it sets isInMultiwindow to false and replaces the container with fragLarge, and the other branch probably does the reverse. So two sources of truth exist: what the helper reports about the window, and which fragment we actually committed. When they drift apart, for example while the window state changes before the swap happens, a call, gesture or pasted number goes to a fragment that isn't showing.

I want one source of truth, and isInMultiwindow fits because it is assigned exactly where the fragment is replaced. I'll switch every one of those checks to the field, keeping each branch's meaning: !smwa.isNormalWindow() becomes isInMultiwindow, and smwa.isNormalWindow() becomes !isInMultiwindow. I'm not adding extra calls to the helper in each handler. That would keep the same race, and the field already records the decision the swap made.

While in that swap, I'll fix the lost number. The full-screen branch replaces the container with fragLarge but never gives it textSaved. I'll call fragLarge.setNumber(textSaved) after the commit. commit() is asynchronous, so fragLarge's view may not exist yet when setNumber runs. I still need to check that setNumber stores the value and applies it once the view is created, rather than writing into a null field. I also need to confirm where textSaved is captured, and whether the multi-window branch already restores it into fragMulti in the same way.

The call log problem is a threading one. LogTask.doInBackground calls logItem.clear() and then logItem.add() for each cursor row, on the worker thread. logItem is the list the adapter is bound to. Once logAdapter exists, the ListView can lay out or scroll while the list is empty or half-filled, without any notification. That leads to flicker or an adapter-content-changed crash. The fix is to fill a per-task list, found, in the background, then in onPostExecute clear logItem, addAll(found), and notify the adapter as before. All changes to the bound list then happen on the main thread, right before notifyDataSetChanged or adapter creation. This is better than making logItem synchronized, because the adapter reads the list without any lock.

Edge cases: overlapping LogTask runs each fill their own found list, so they no longer interleave rows, and whichever onPostExecute runs last decides the final contents. A cancelled task never reaches onPostExecute, so the old list stays on screen, which is fine. The filter logic and the cursor loop stay as they are; only the target list changes. Other files probably touch the window-mode handling too, and I should check that nothing else still reads smwa.isNormalWindow() to pick a fragment.

Tests should check several things. After each layout switch, a proximity-triggered call, each of the four gestures, and both long-click paths must reach the fragment that is actually attached. A number typed in multi-window must still be present after returning to full screen. Repeatedly reloading the log while scrolling must not throw, and the list must end up matching the query result for the selected filter.